When a playlist finishes loading successfully, the code that publishes it as the current playlist and sends the "playlist loaded" broadcast sits inside a second null check. That check repeats the `playlist != null` test already made by the enclosing branch. The duplication makes the success path harder to read and suggests a case that cannot occur. The loaded-playlist path should read plainly, with no change in behaviour.

Right now, in the uncancelled branch, the code tests `if (playlist != null)` and then immediately tests `if ( playlist != null )` again before building the BROADCAST_PLAYLIST_LOADED intent. Inside, it sets `currentPlaylist = playlist`, adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends the intent through `broadcastManager`. The inner test can never be false at that point because nothing between the two tests assigns `playlist`. It is dead nesting, probably left over from an earlier restructuring. I'm dropping the inner `if` and moving its body up one level rather than changing the outer condition. The outer branch is what separates the loaded case from the else branch that sends BROADCAST_PLAYLIST_NOT_LOADED, so it has to stay.

Nothing should change in behaviour. Only a successful, uncancelled load still replaces `currentPlaylist`. The assignment still happens before `sendBroadcast`, so receivers see the new playlist, and the not-loaded path is untouched. The same redundant double check appears in the related playlist manager and in the cache map replacement in AudioCacheService, so I'll flatten those the same way. A test only needs to pin down that a successful load sends the loaded broadcast with the right filename and id and updates the current playlist, and that a null result still sends the not-loaded broadcast.